The camera screen's filter panel does more than the tests prove. Nothing today checks that the categories, favourites or face-sticker gallery behave as users expect. The wanted behaviour is as follows. When the filter panel opens, the first real server category is selected, with the placeholder entry leading the list. Tapping another category lists only that category's filters and scrolls to it. Long-pressing a filter makes it a favourite: the screen shows the "favourite added" toast once, the choice is stored, and it still shows when the category is listed again. The gallery button opens the face-sticker gallery, and a sticker found through its search can be applied.

The test class already opens the camera, taps its Compose UI through semantics nodes, and checks that a photo taken with a filter keeps it. The tap goes through `click`, which waits until a node has an `OnClick` action and matches a predicate, invokes that action, then idles the main looper. That covers taps only. Favourites need a long press, and the category list, favourites and face-sticker gallery search have no coverage, so a break in how the view model feeds those panels would pass unnoticed.

For the long press I generalise the helper instead of copying it. `SemanticsActions.OnClick` and `SemanticsActions.OnLongClick` are both `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`. A private `act` can take the key as a parameter and keep the same wait, lookup and idle steps, with `click` and `longClick` as one-line wrappers. The existing callers keep working and there is one place to fix if the layout-for-test step changes.

The category test needs care about timing and stale data. After tapping "Filter" I wait for items. Then I check that the first category's id is `Long.MIN_VALUE`, which is the placeholder, and that `selectedCategoryId` is 1. After tapping "categoryName 2", a non-empty list alone is not enough, because category 1's items may still be there. So I wait until every item's `key.categoryId` is 2. For the scroll, I wait for `scrollCategoryId` to return to null, which shows no request is left pending.

For favourites, I long-press the first filter by its name and wait for `isFavorite` on it. The message has to be shown once and then cleared, so one wait covers both: `ShadowToast`'s latest text equals `camera_favorite_added` and `favoriteMessage` is null. I also ask the repository directly through `cameraRepository.isFavorite`. It is probably a suspend function, so `runBlocking` is needed. Then I switch to category 2 and back to 1, wait until the first item's key matches again, and assert it is still a favourite. That proves the flag comes from storage when the category is listed anew, not from leftover in-memory state.

For the gallery, I tap the node whose text is the `camera_face_sticker_gallery` string and wait for `filter2Gallery.isOpen`. Typing into a search field through semantics is awkward in Robolectric. So I call `onStartSearching` and `onChangeSearchContent("faceSticker")` on the state directly, then wait for `isSearching` and non-empty results. I tap the last result by name and wait until `appliedFilter`'s key matches it. That exercises the click path from the search list to the applied filter.

Other parts of the project probably have to line up with these tests. The view model's UI state needs `filters` (with `categories`, `selectedCategoryId`, `scrollCategoryId` and `items`), `filter2Gallery`, `favoriteMessage` and `appliedFilter`, and `cameraRepository` must be reachable from the test. The two string resources must exist. The content server fixture needs categories named "categoryName 1" and "categoryName 2" and items matching "faceSticker"; that still needs a look. I also extend the class comment to say which panel actions these tests drive. The existing `@After` cleanup already closes screens between tests, so the extra tests should not leak frames into each other.